Choosing a result from the search list does nothing today. The user sees each hit of the keyword listed, but picking one neither closes the search screen nor moves the page view to that hit. Picking a result should open its page, mark the page's hits and scroll the chosen one into view, so the search list is actually useful for navigating.

Today scrollToLocation in RenderView gives up unless rs.location is set and carries a point. A search result has no point. What it knows is the page, the keyword and which occurrence on that page was chosen. So the list-click path in SearchScreen, which calls SearchManager.goToResult and finishes, probably needs to set a location of its own kind (type 2) whose text is "index:keyword". I handle that type in scrollToLocation before the point check. I parse the string and call findManager.calcHitRects(keyword). If there are no more hits than the index, I leave the location set and return. The page's text may not be ready yet, and the page's blocked message probably calls scrollToLocation again. Once the hit exists, I clear the location, turn on find mode unpaused, set hitIndex, and use ensureVisible on getHitRect(index).

I reuse the find manager rather than adding a new highlight, because the find manager already marks hits. I still need to check that goToResult sets type and text, and that the page change triggers scrollToLocation. A test should build a two-page PDF with three "fox" hits (one is capitalised "Fox"), click the third list row, and check four things: the search screen finishes, the view is on page 2 with hitIndex 1, the page has 2 hits, and green hit pixels appear.